The category views, the head view and the list view, still take the older OpenContext in createView. The rest of the container framework is moving to RuntimeContext. These views need to match the new createView signature so they keep compiling and overriding correctly, and so they still get a usable context for building their widgets.

Right now ViewCategoryHead.createView takes a @NonNull OpenContext and stores it in mOpenContext. It then calls getContext() on it to build MsgCenterCategoryHeaderView. The comment there says the adapter is created once and kept across later createView calls. The base view contract in BaseReactView is probably switching createView to take RuntimeContext. Once it does, the @Override here either stops compiling or stops overriding. The fix is to change the parameter type to RuntimeContext and import it from the component package, as I'm doing for ViewCategoryList.

I'm keeping the parameter name openContext and the body as it is, so the change stays small. The body only needs getContext() on the argument. That part still needs a check: the assignment to mOpenContext still has to compile. It will if the field's type accepts a RuntimeContext, or if RuntimeContext is a subtype of OpenContext. Otherwise the field type has to change too.

The OpenContext import may no longer be used in this file, so I should check that. Any other BaseReactView subclasses need the same signature change. A test should build the head view through createView and check that the header widget gets a real Android context. It should also check that calling createView again reuses the adapter rather than creating a new one.